The branch item binding, like several other binding classes, uses unclear type and method names for its binding component and for setting the branch name text. That makes it hard to read, check against the data binding library, or keep in step with the rest of the app. It should use the standard AndroidX data binding types, and the selected branch should display exactly as it does now.

Right now both BranchItemBinding constructors take a bindingComponent typed as h.m.e_2. The public one passes it to ViewDataBinding.mapBindings with 2 slots and no include or id maps. In the binding pass, when textDirtyFlags is non-zero, the code calls h.j.b.f_2.n0(tvBranchName, branchText). It is unclear what those names are. From how they are used, the first is the binding component and the second sets text on a TextView. I'll make the constructors take DataBindingComponent and make the text update call TextViewBindingAdapter.setText, adding the two imports.

Calling tvBranchName.setText directly would also work. I'd rather use the adapter because that is the call binding code normally goes through, and the sibling bindings I'm converting in the same pass (ProfileFragment, ContactUsBinding, ContractReceiptBindingImpl) use the same pattern. ContainerBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. So do any callers that pass the old type. The visibility update on llRoot and the constructor arguments stay as they are. A test should check three things: the binding still builds with a null component, a change to the selected branch updates tvBranchName, and a null branchText is handled.